The top-store adapter extends RecyclerView.e and its ViewHolder extends RecyclerView.a0. Neither name is part of the public androidx RecyclerView API, so the class is unreadable and cannot be built against the library. It should use the real adapter and view-holder base types, as the sibling adapters are meant to.

OfferZoneTopStoresRecyclerAdapter declares itself as RecyclerView.e parameterised on its own ViewHolder. That inner ViewHolder extends RecyclerView.a0 and implements View.OnClickListener. The single-letter nested names are unclear and do not match the documented RecyclerView types. The fix is to point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder, keeping the generic parameter and the click-listener interface. I am not adding an alias or wrapper type, because the same cleanup is happening across the other adapters (carousel deals, category, carousel products, deals, home recents, coupons), and they should all agree.

The overridden onCreateViewHolder and onBindViewHolder probably already use the adapter's own ViewHolder type, but I still need to check that their signatures line up with RecyclerView.Adapter. I also need to scan the file for any leftover short-name calls, like the a.c drawable helper that the other files switch to ContextCompat.getDrawable. A test should confirm that the class compiles and that a row renders and fires the nested click listener.